The search screen's click, share and file-list handlers only work when the tapped row's root view is a LinearLayout, because they force it to that type before looking up the path text. Any other row root would crash them. We want these handlers to read the file path from any row view, with no needless casts. This is cleanup, not new behaviour.

In openFile, in the loop that builds uriList for sharing, and in the loop that builds filesList, each view is cast to LinearLayout before findViewById(R.id.data) is called on it. findViewById is defined on View itself, so that cast adds nothing except a dependency on the row layout's root type. If the row root were ever a ConstraintLayout or another ViewGroup, these paths would throw ClassCastException even though the TextView is there. The fix is to call findViewById directly on the View and keep only the cast to TextView, since the text is needed.

The same tidy-up is being done in Displayer, where redundant (View) and (Activity) casts are being dropped. The getColor calls in turnOnFocusModeView and turnOffFocusModeView now go through Context, though the barFocusColor line still casts to Activity. Behaviour stays the same for the current layouts. After this, the LinearLayout import in this activity may be unused and needs a check. A test should confirm that tapping a result still opens the right file, and that sharing or collecting several selected rows still gives one Uri or File per view, each with the path from R.id.data.